The Magnetism enchantment pulls in every nearby item, including ones that still have a pickup delay: items a player just threw, items knocked loose by Clumsiness, freshly dropped loot. It also wipes that delay, so a player cannot toss an item away and items knocked away snap straight back. Items still under a pickup delay should stay where they fell until the delay runs out. Only then may Magnetism pull them in.

Right now the magnetism pull gathers every ItemEntity in the player's bounding box inflated by the radius, using a filter that always returns true. It skips only items beyond the radius or within about 0.7 blocks. It gives each of the rest a velocity toward the player's centre and marks it moved. Then it calls m_32010_(0) to zero the pickup delay so normal pickup grabs the item on arrival. That zeroing is the problem. Any item deliberately carrying a delay gets its delay cleared and is pulled back at once, so dropping an item or a Clumsiness knock-off does nothing.

I'll filter out entities whose m_32063_() is true, which I take to mean a pickup delay is still pending, and drop the delay reset entirely. Once the delay expires, the item qualifies and gets pulled like any other, and vanilla pickup takes it on arrival. Experience orbs are handled separately and are unaffected. The test should spawn an item with a delay of 40 and check that after one tick it has no velocity and its delay counts down to 39. It should also check that an undelayed item in range still moves toward the player and no longer expects the delay to be zeroed.